On the reset-login screen, the verification-code countdown keeps ticking on the shared UI handler after the activity is destroyed. It keeps touching views of a dead screen and keeps the activity alive. The countdown should stop when the screen goes away.

The countdown in UILessResetLoginActivity disables tv_acquire, shows the remaining seconds, and reposts itself every 1000 ms through ThreadManager.getUIHandler().postDelayed(this::countDown, ...). That handler is shared and probably outlives the activity. Nothing cancels the pending post. Each call also builds a fresh method reference, so there is no stable object to hand to removeCallbacks even if I wanted to. The result is that after the user leaves, the chain keeps running, holds the activity reference, and updates views of a finished screen.

The fix is to keep a single Runnable in a final field and post that field instead. Then I can override onDestroy to remove it from the UI handler before calling super. I could use removeCallbacksAndMessages(null), but that would wipe other screens' work on the shared handler, so targeted removal is correct.

I am leaving the onPause path alone. It only dismisses the loading dialog, and the countdown should survive backgrounding. A test should check that after destroy, the handler holds no pending countDownRunnable and that tv_acquire stops changing.